The download scheduler no longer matches the links table: it builds and resets rows using field names the link entity does not have, so queuing a shared link or retrying a failed one breaks. Links shared without a known title or artist also need to be accepted. Downloads should queue and re-queue correctly against the current table layout.

Today fetchAndDownload builds a LinkEntity with link, priority and autoDownload, and saveAndEnqueue clears filePath before queuing. The entity now has url, nullable title and artist, an integer quality, and mediaUri for the saved file. The DAO's insert returns a row id, update takes a whole entity, and updateMeta writes mediaUri. So the scheduler has to use those names. I'll store the link under url. I'll map the caller's priority into quality rather than renaming the parameter, so callers keep passing priority by the same name. title and artist become nullable because a shared link often arrives with no metadata; the worker can probably fill them in later through updateMeta.

In saveAndEnqueue the reset must clear mediaUri along with status and error, or the worker could pick up a stale saved file on retry. The existing rule stays: a non-positive insert id means nothing is queued and false is returned. A test should check that a new link gets a row whose url is the link and whose quality is the priority, with null title or artist allowed. It should also check that a retried row goes back to status 0 with null error and mediaUri.